The SketchNCheck lobby tests each open the game screen with the same three clicks: the "Menü" button, then "Spiele", then "SketchNCheck". This happens four times, once in a test that reopens the screen after the host goes back. The repetition makes the tests longer to read. If the menu wording or structure changes, every copy has to be fixed by hand, and one that is missed can fail for reasons unrelated to the lobby. The navigation should be written once and shared, and the tests should keep checking exactly the same behaviour.

Right now every test in SketchNCheckLobbyTest navigates to the game inline. It clicks the node with content description "Menü", then the node with text "Spiele", then the node with text "SketchNCheck". The three calls appear in lobbyJoinsAnOpenRoundAndGreetsTheHost, in ownRoundOpenedFromTheListWaitsForItsPlayerCount, and twice in the publishing test. The second time in that test, the host has pressed "Zurück" and the round waits in the background before the screen is opened again.

The only trouble is duplication. The steps are identical each time, so they can be pulled into one private helper next to the existing shown helper. The class already uses that pattern for its small text check. I'll name it openSketchNCheck so each test reads as "sign in, maybe wait for the relay, open the game, assert". The same kind of cleanup is happening in CreatorJobsTest, where the article-form and file-pick steps move into helpers. Keeping both test classes consistent seems sensible.

I want the helper to do only the navigation. The tests differ in what comes right before it, such as awaitSignedIn, waiting for relay.connected, or registering app.answer responses. They also differ in what they wait for afterwards: "Bob", "Deine Runde", "Veröffentlichen", or the waiting room text. So signing in and the waitUntil calls stay in the tests. Folding awaitSignedIn into the helper would break the reopen case, because the user is already signed in by then. It would also hide the ordering between answer stubs and sign-in. A helper that takes a wait condition would buy little and make the tests harder to read.

The reopen case matters most. After "Zurück", the helper has to work the same as on first entry, meaning the "Menü" button is reachable again from the screen the host lands on. Since the clicks are unchanged, this behaves as before. The check that sknChBgGame.value is not null still happens before the helper runs, so the order of steps is preserved. Nothing outside this class needs to change, because the helper is private and uses only app.compose.

No new test is needed. The existing three tests still cover joining an open round, opening your own round from the list, and publishing then resuming a background round. They still assert the same texts and relayed messages, so they pin down that behaviour is unchanged. If they still pass after the extraction, the refactor kept every navigation step intact, including the second entry after going back.